When the result screen is recreated while the birth-date and gender dialog is open, for example after rotation, the dialog comes back without the user's picked gender and birth date. Confirming it then no longer reaches the result screen, so the choice is not saved. The dialog should survive recreation with its gender, birth date and reporting intact, so the user's input is not lost.

Today BirthDateDialog gets its gender, birthMillis and listener only through setParams, which the caller invokes before showing it. When the system rebuilds the fragment after recreation, nothing calls setParams. onCreateDialog then seeds the picker and gender labels from whatever defaults the fields hold, and the listener is null, so save, previous and cancel report to no one. The gender and birth date are plain values, so I write them into the instance state in onSaveInstanceState. In onCreateDialog I read them back when savedInstanceState is non-null, falling back to the current field values if a key is missing. A listener cannot be put in a Bundle, so I add a public setListener that the host calls again. BaseResultFragment, in its view setup, looks up the fragment tagged "ProfileDialog" and, if it is a BirthDateDialog, hands itself back as the listener.

A test should select female, recreate the activity, and check two things: the picker still shows the seeded 1985 year, and a positive click stores gender 2. That proves both the restored state and the re-attached listener work.